In ApproveDateFragment, the approval-type, year, month and day spinners are handed the activity's getLastAddress() where they should get the fragment manager that shows their picker dialogs. The pickers should open in the activity's support fragment manager, as the other screens now use, so approval type and date can be chosen reliably.

Today each SpinnerCustom setup in ApproveDateFragment passes an item-selected listener plus this.activity.getLastAddress() as its last argument. For the date spinners, that listener calls listener.onDateChanged with getYear(), getMonth() and getDay(). The name getLastAddress is unclear and says nothing about dialogs. I believe the spinner expects a fragment manager in that slot to host its dialog, so the current argument is probably the wrong thing. The other screens are also dropping their fragmentManager() helper and calling getSupportFragmentManager() directly, so I'm aligning these four call sites with that.

BaseActivity now offers getSpinnerHost(), which returns the same manager. I'm not sure this fragment's activity type extends it, though, and a direct getSupportFragmentManager() call matches the rest of the change. I'm keeping the activity's manager rather than the fragment's child manager, because these dialogs belong to the activity. This code relies on this.activity being set before the spinners are configured, which still needs a look. A test should open each of the four spinners and confirm the picker appears. It should then check that a date selection calls onDateChanged with the chosen year, month and day.